The network info screen shows the wrong things when the IP lookup fails or returns only part of the data. If the request fails outright, the gateway address appears in the first field, where the lookup status belongs. If one key is missing from the reply, the fields read before it stay on screen, followed by the gateway in whatever slot comes next. The gateway should always appear in its own last field. A failed or partial lookup should leave the other fields as they were instead of filling them with shifted or half-finished data. The response stream should also be closed after reading.

Right now doInBackground opens a BufferedReader on the ip-api response and never closes it. It parses each line as a JSONObject and appends eleven string fields to results, from "status" to "query". Any exception is caught and ignored. If getString throws partway through, the fields already appended stay in results. After that, gateway is appended no matter what happened. onPostExecute then copies results into monitor.trafficTextViews by index, up to the shorter of the two lists. So the gateway's position depends on how many lookup fields came before it. On a total failure it is entry 0 and lands in the first view. On a partial failure it lands somewhere in the middle. The last view, which is meant for the gateway, keeps stale text.

I want the gateway's position to be fixed, so it no longer depends on what came before it. In the catch block I'll clear results, so a failure leaves nothing half-built, and the gateway added afterwards then sits at the end in both the success and the failure case. On the display side, the loop will stop one short of both lists, at size() - 1 for the views and for results. That way the gateway entry is never copied into a lookup view. Then I set the last view directly from gateway. I could try to write only complete groups of eleven fields and skip the clear, but that adds bookkeeping for nothing. The reply is one JSON object, and all-or-nothing is easier to reason about. I'll also wrap the reader in try-with-resources so the stream is closed on both the normal path and the error path. A failure inside readLine then reaches the same catch and the same clear.

Edge cases. On failure, results holds only the gateway, so the loop bound results.size() - 1 is 0 and no lookup view is touched, as intended. If the reply had extra lines, the extra fields would be capped by the view count minus one. Reading trafficTextViews.get(size() - 1) assumes the list is not empty. That probably holds for this screen, but it still needs a check. I'm also assuming results starts empty for each task run, so clear() only removes data from this lookup.

A test should cover three cases. First, a lookup that throws before any field is read: the first views keep their earlier text and the last view shows the gateway. Second, a reply missing one key partway through: none of the partial fields appear. Third, a full reply: the eleven fields fill the views in order and the gateway is in the last view.